The class in com.weldaza.fma.pos named CartRequestBuilder is misnamed. It builds nothing. It collects the cart requests of one change and calls back once all of them have answered. The name should say that, so readers of the POS and checkout code are not misled.

Today the helper that CheckoutPresenter.addToCart creates after abandoning the cart is called CartRequestBuilder. Its own doc comment says it collects the cart requests of one change and tells its callback when all have answered. There is no builder step or build call. The presenter adds the item, sale and package requests to it and passes its response and error listeners. Fragments such as POSContractFragment and POSServicesFragment implement its nested CartRequestCallback. I am renaming the class to CartRequestGroup, which matches what it does.

This is a pure rename with no change in behaviour. The nested interface stays CartRequestCallback, so only the outer qualifier changes. In this fragment that means the import and the anonymous callback in buy. The presenter's parameter type, local variable and listener calls follow the same rename. I still need to search the project for any other references, including Java callers, so the build stays green. No new test is needed. Existing cart flows should compile and behave as before.